Two worldgen tests, the jungle tower test and the ocean tower test, each rebuild the feature's random sequence by hand. They repeat the same three lines: seed a Random, burn the chance roll, burn the extra draw. If the feature's draw order changes, both copies must be found and edited identically. I want that replay written once, so the tests stay in step with each other and with the feature.

Today structurePlacesItsTemplateWhereItsCodeComputes and oceanTowerSinksBelowTheSeaFloorNotTheWaterSurface each create a new Random from the seed. Each then calls nextInt(1000000) and nextInt(1) before drawing the x and z offsets with nextInt(16). Those two discarded draws mirror what the placed feature consumes before picking a position: probably the rarity roll against the threshold passed to seedPassing, then a draw whose purpose is unclear to me. The two copies are identical, so the duplication is the problem. A future change to the feature's draw order could be fixed in one test and missed in the other. That test would then compute the wrong coordinates and fail confusingly, or worse, pass against the wrong block.

I'll add a small private static helper next to seedPassing. It takes the seed and returns a Random already advanced past those two draws. The call sites keep their own nextInt(16) calls, because the coordinate arithmetic against ORIGIN reads best inline. I don't fold seedPassing into the helper, since the two tests pass different thresholds and the seed is useful on its own. No other file or feature code needs to change. Behaviour stays exactly the same, so both tests should still pass without any edit to their assertions.